The "choiceness" list screen can crash or end up in a bad state when data is missing. Pulling to load more before anything has loaded fails. An empty server result makes it try to read the first item. A failed network request is not stopped after the error dialog appears. Any other exception during loading is silently swallowed, which leaves the user with no feedback. The screen should handle each of these cases cleanly and tell the user when loading fails.

Right now `onLoadMore` calls `initData1()` and then reads from `page` without checking whether `page` has anything in it. The response handler has a similar gap. When the request fails it shows the "网络请求失败，请检查网络" dialog but then keeps going into the parsing code. After parsing, it always calls `page.get(0).getId()` to update `MyApplication.notic` and persist it through `SQLdb.updateNotic`, so an empty list throws. That exception lands in an empty `catch`. The progress dialog probably stays up, and nothing is logged or shown to the user.

I want to fix each failure where it happens rather than wrap everything in one broad guard. `onLoadMore` should return early when `page` is empty, but it still has to call `mListView.stopRefreshData()` so the list's loading indicator doesn't hang. The failure branch should return right after showing its dialog. The notic update should run only when `page` is non-empty, while `mAdapter.notifyDataSetChanged()` should still run either way. The catch should log with `Log.e(TAG, ...)`, dismiss `progressdialog` if it is showing, and show a "加载失败，请稍后重试" dialog through the same `createMsgDialog` pattern. I still need to check that `TAG` and `Log` are available in this class. Tests should cover load-more on an empty list, an empty successful response leaving notic untouched, and a parse exception producing the error dialog with the progress dialog dismissed.